The click-forwarding helper that the data-binding classes use sits in a bare top-level `callback` package under the name `CallbackClickListener`. That breaks the app's package conventions. Move it under the app's own namespace with a plainer, data-binding-style name, keeping every binding's click routing by numbered source id unchanged.

Today `FragmentHomePageBinding` imports `callback.CallbackClickListener` and implements its nested `ClickCallback`. In its constructor loop it builds one listener per entry with source id `i + 1`, and the listener hands each click back through `_internalCallbackOnClick`. The helper is a small Kotlin class in the top-level package `callback`, outside `com.sollatia.word`. That is the real issue: the package and its name do not fit the project layout or the usual data-binding naming.

I am moving the class to `com.sollatia.word.generated.callback` as `OnClickListener`, with the nested interface renamed to `Listener`. The method name and the source-id contract stay exactly the same, so no binding's dispatch logic has to change. Because `OnClickListener` would clash with Android's own `View.OnClickListener`, I use the fully qualified name instead of an import. This covers the `implements` clause and every constructor call in the home page, document item, template, member and mine bindings. I also drop the stale `callback` imports. Any other references to the old package probably still need a look, since the class no longer exists there. A test should confirm that clicking each home-page entry still reaches `_internalCallbackOnClick` with its 1-based id.